Several Robolectric tests for the agenda build the expected "interview with <name>" label from the global application context, not from the activity under test. The expected string should be formatted with the same context the screen renders with, so the assertion checks what is actually displayed.

Right now SessionDetailsTest, like MyAgendaTest, AddCandidateTest and ScheduleDetailsTest, opens the agenda activity and then builds the expected text by calling getString(R.string.calendar_items_interview_item_with, name) on RuntimeEnvironment.getApplication(). The views are inflated against the activity's context, and its resources can probably differ from the application's, for example when a test's @Config sets qualifiers. In that case the expected label and the rendered label could drift apart. Since eventDetails is already an Activity, and therefore a Context, I can call eventDetails.getString directly. That binds the expectation to the exact resources the screen renders with, so I prefer it over keeping the global application lookup.

After the switch, the RuntimeEnvironment import is unused in each of these files, so I remove it. SessionDetailsTest still needs its Config import. The assertions themselves stay the same: waitForTexts on the agenda activity, the same string resource, and the same names "Cat Chen" and "Eve Evans". This is a test-only refactor, so the existing tests passing afterward is the check.